The video conversion module has two resource-handling problems. First, each compression stores the output file name and path in fields on the module instance. If two conversions overlap, one can overwrite the other's values, so a callback may report the wrong file. Second, the helpers that read a video's duration and its thumbnail never release the native media player or metadata retriever, which leaks native resources over repeated use. Each conversion should keep its own output path, and these native objects should always be released, even when reading fails.

Right now `fileName` and `outFilePath` are instance fields on `VideoConvertModule`. The compression routine writes them and then hands `outFilePath` to `ProcessVideoFactory`. Since the module is a single instance, a second call can reassign both fields while the first job's work is still running. Whatever later reads them then sees the newer values. Nothing else in the class should need these values as instance state, though I still need to confirm the rest of the file doesn't read them elsewhere. So I'll turn them into `final` locals inside the conversion block. Making them `final` also means any anonymous callbacks can capture them, and every job gets its own copy.

The duration helper creates a `MediaPlayer`, sets the data source, and returns `getDuration()`. If an `IOException` occurs it logs and falls through to return -1. In neither case does it release the player. Putting `mediaPlayer.release()` in a `finally` covers the success return and the exception path, and the -1 fallback stays as it is. `getVideoThumb` has the same problem with `MediaMetadataRetriever`. I'll wrap `setDataSource` and `getFrameAtTime` plus `bitmap2File` in a try, and release in `finally`. Some platform versions declare `release()` as throwing, so I'll guard it with its own catch and log the message through `AppLogger`. That way a failed release can't hide the real result or exception. I won't add a catch for `setDataSource` failures. That exception still propagates to the caller as before.

To test this, two conversions started back to back should each report their own output path. I'd also check that repeated duration and thumbnail calls on valid and invalid paths don't build up native handles, and that an unreadable file still yields -1 for the duration.